The library quick action in the reader starts the library screen with a bare literal request code, 287. Anyone matching that result later has to repeat the same number by hand. The request code should be named so that the launch and the result handling share one definition and cannot drift apart.

In ReaderActivity, the quick-action dispatch maps QuickAction.NAVIGATE_LIBRARY to startActivityForResult with an Intent for LibraryActivity and the literal 287. The number says nothing about what it means. The result is probably checked in onActivityResult or a similar handler, and if that check also uses a raw 287, a change to one copy silently breaks the round trip from the library back to the reader. I'll introduce a named request-code constant for the library launch and use it at this call site. I'll declare it in this file, most likely in a companion object, because the activity owns both ends of the exchange.

The value must stay 287 so nothing about the behavior changes. I still need to look for every other place that compares against 287, such as a result handler or another launch of LibraryActivity, and point them at the constant too. Otherwise the cleanup is only half done. Any test should pin down that choosing the library quick action and then returning from LibraryActivity still reaches the reader's handling for that request.